The OverviewResourceDelegate parameter names do not match the backend query parameters they fill. `type` is sent as "period", `time` as "startTime" or "endTime", and `nodeBId` as "reasonType". This makes callers likely to pass the wrong values. The names and Javadoc should describe what each argument really is.

Today the interface declares getNodebStatistics and getPressNodebRatio with `int type, long time`. The implementation forwards them as the "period" and "startTime" query parameters. getCauseStatistics takes `type, startTime, time, nodeBId` and sends them as "period", "startTime", "endTime" and "reasonType". So `time` is really the end time, and `nodeBId` is not a node ID at all. The implementation's Javadoc even adds a note that the fifth argument is the resource's reasonType, which is there only to make up for the misleading name.

I'm renaming the parameters to period, startTime, endTime and reasonType in both the interface and the implementation. I'm also fixing the @param tags and dropping that note. Types and order stay the same, so callers compile unchanged and the backend calls send the same values. This is purely a naming change, and I'm not adding a wrapper or overloads. Callers that pass node IDs as the last argument probably still need a look. An existing test should confirm the query parameters sent are unchanged.